Third-party (social) login in the register/login screen is unreliable. If the provider returns no gender, the app crashes while building the user profile. After a social login, the app jumps to the main screen and closes the login screen immediately, before our own server has answered. A failed or empty login response also crashes instead of telling the user.

What I want: a missing gender counts as unknown. The main screen opens only once login has actually gone through. A failed login shows a "登陆失败！" toast and leaves the user on the login screen.

In the social-login callback, each platform branch builds an entity from the `res` map. It calls `res.get("userGender").toString()` and compares the result with "m" and "f". When a provider leaves `userGender` out of the map, `toString()` throws before we ever reach the fallback "0". I'm flipping the comparisons to `"m".equals(res.get("userGender"))` and `"f".equals(...)`. That needs no cast or `toString()`, and a null value simply falls through to "0". The same edit goes into all three platform branches.

After the branches, the code calls `getData()` and then straight away starts `MainActivity` and calls `finish()`. `getData()` probably fires the server login request whose reply arrives as case 3 of the result handler. If so, we leave the screen before the session exists, and the real result comes back to an activity that is already finishing. I'm dropping that early navigation. The step after a successful login, which presumably includes moving on to the main screen, belongs with the handling of the server response. I still need to check that case 3 really starts `MainActivity` after storing the user in `DataCenter`; if it doesn't, that has to be added there.

Case 3 currently casts `o` to `LoginResponse` and reads `getData()` without any check. A null `o`, as on a network failure, is a crash. I'll guard it: show "登陆失败！" and break.

Tests should cover three things:
- a profile with no `userGender`, which should yield gender "0"
- the "m" and "f" mappings
- a null result in case 3, which should toast and not navigate